UiSellFlatOffer is out of step with the other offer classes. Its sibling flat, house and land offers now build UiOffer through the same named parameter set and use the renamed flat data type. This class still passes fourteen positional arguments from an older field list and refers to the old flat data type, so it no longer matches the shared base. Bring it in line so it builds on the same contract and feeds UiOffer the same fields its siblings do.

Right now UiSellFlatOffer takes a FlatOfferUiData and calls UiOffer positionally with id, price, area, roomCount, floor, floorCount, images, source.name, title, description, vas, canAddToFavorites, isFromDeveloper and onlineView. The UiOffer constructor now uses description, photos, agent, priceHistory, seller, flags, totalArea, hasVideo, rooms, vas, isFavorite, category and promoted. UiRentFlatOffer and UiSellNewBuildingFlatOffer already fill these from the flat data's id, description, photos, address, deal, offerSeller, offerBadges, flat.totalArea, isInCenter, distanceToCenterInMeters, classifiedBuilding, canAddToFavorites and onlineView. The positional call breaks because the order no longer matches. It would also pass data into the wrong slot without any warning if the types happened to line up.

I'll use named arguments and copy the siblings' mapping exactly, so all flat offers pass the same data to UiOffer. Some pairings are odd, for example hasVideo from isInCenter and rooms from distanceToCenterInMeters. It is unclear whether they are meant, and they deserve a separate look, but I won't diverge here on my own. The type changes to UiFlatOfferData in both the constructor property and the `data` override. The other files that still use FlatOfferUiData probably need a check too. A test should build a UiSellFlatOffer and assert that each UiOffer field equals the value from its flat-data source.